The virtualization utilities test finds client1's partition by resource name alone. Now that the test setup probably includes other resources called client1, such as a SAN disk group, it can grab the wrong internal id. It should always pick the client1 partition.

The test scans `cache.all()` and sets `client` to the internal id of every resource whose name is "client1", so the last such resource wins. That was fine while the partition was the only thing with that name. The DPSM disk-deployment tests now use a disk group, SAN:DS8K-01/group/client1, and a resource named client1 from that setup could probably appear in the cache too. If it comes after the partition in iteration order, the later metric assertions would run against the wrong resource and fail in a confusing way.

I could switch to `cache.resolve` with a reference, as the host lookup does. But that call passes the system's identifier, not a display name, and I'm not sure resolve matches on the partition's name. So I keep the scan and also require `getResourceType()` to be "Server", the type the partition is filtered on here. If nothing matches, `client` stays -1, as it does today. The existing assertions already pin the expected behaviour once the right id is found.